The sync scheduler no longer builds. Its three periodic work requests, for employee info, punch info and punch location, never say how often they should repeat. Its timed employee refresh also still uses the old session check and the old employee-update call, and both have since changed. I want the scheduler to compile again, and I want each background sync to repeat every 15 minutes. That matches what the employee-info worker already enforces. Otherwise no periodic sync runs at all.

The scheduler builds each PeriodicWorkRequest with only a worker class and TimeUnit.MILLISECONDS. It passes no interval, so the builder call has nothing to apply the unit to. I'm giving all three requests 900000L milliseconds. SyncEmployeeInfoWorker already skips any run less than 900000 ms after SyncScheduler.lastSyncTime, and its comment says that is 15 minutes, so the schedule should use the same number. Fifteen minutes is probably also the shortest period WorkManager accepts, so a smaller value would not buy anything. Keeping it in milliseconds, rather than switching to TimeUnit.MINUTES, keeps the constant identical to the one the worker compares against.

The timed refresh has two stale calls. It reads UserSession.isSessionActive, but the other callers have moved to the sessionActive property, so I'll do the same. It also calls ServerApi.updateEmployee with MyApplication.instance. That needs a look to confirm the no-argument form is now the right one. The logic stays as it is: the check is an active session with a five-minute gap since lastSyncTime, or force, and lastSyncTime is set before the update so a failed call still holds off retries. A test should pin down three things. All three requests carry a 900000 ms interval. The update fires only when the session is active and at least 5 × 60 × 1000 ms have passed, or when forced. lastSyncTime advances even if the update throws.